The JSON-checking helpers in StringUtils crash instead of answering "no" when they get malformed text. A check that asks "is this a JSON array?" or "is this a JSON object?" should return false for bad input, so callers don't need their own error handling. Separately, the mobile-number check currently accepts a comma as the second digit, which is wrong.

The array check and the object check both return false for empty input. Otherwise they hand the string straight to Gson's JsonParser. When the text isn't valid JSON, the parser throws instead of returning, and the comment above the array check admits this. So a predicate that callers probably use to decide how to handle a string can take down the caller. I'll wrap each parse in a try/catch and return false on failure. I'll catch JsonParseException rather than a broad Exception, because Gson's parse failures, including JsonSyntaxException, derive from it. Unrelated runtime errors should still surface.

In isMobile, the character class [3,4,5,7,8] also matches a literal comma, so "1,123456789" would pass. Listing the digits without separators fixes that. Null phone still throws, as the existing comment says, and I'm leaving that alone. Tests should check that "{", "[1,", and plain words return false from both JSON checks. Valid arrays and objects should still be told apart, and a comma in the second position of a phone number should be rejected.